In the record filter menu, when a saved filter condition refers to a field that no longer exists, its chip is skipped. After that, chip positions no longer line up with the condition list, so acting on a chip can hit the wrong condition. Chip positions and list positions should always match.

Right now the method clones mReverseConditionList into mFilterCondition, clears mConditionLayout, and adds a CrmFilterItemView only for conditions whose parent name is still in mFieldName. Conditions that fail that check stay in mFilterCondition but get no child view. From that point on, the child index in mConditionLayout is behind the list index. Any code that maps a chip's position back into mFilterCondition, for example on removal or click, probably picks the wrong entry. I still need to look at those callers to confirm.

I could drop stale conditions from the list instead. That would quietly change which conditions get kept or sent, and the existing comment says they are meant to stay. So I'll add a plain View set to GONE for each stale condition. It takes a slot without showing anything, and the indexes line up one to one. A test should cover a stale condition placed before valid ones. It should check that the child count equals the list size and that each visible chip's index matches its condition.